The Robolectric test classes borrow UI helpers from one another. This file takes press from CredentialsTest and row from VehiclesTest, and other tests reach into OrderTest, HomeTest and MessagesTest the same way. Tests end up coupled to unrelated test classes. The shared helpers should live in one common test utility place that every test imports from.

Right now this test statically imports press from CredentialsTest and row from VehiclesTest. VehiclesTest defines row as a package-private static that measures and lays out a RecyclerView, idles the main looper, and returns the item view at a position. OrderTest defines press, which clicks the view whose text exactly matches a label. Other tests pull byText, row and pick out of HomeTest, and LogoffTest calls MessagesTest.find. That web of cross-imports makes every test depend on unrelated test classes. Moving or renaming a helper in one of them breaks the others.

I'm gathering these helpers into TestApp, which already holds open, type, waitUntil, toast and the like. Each caller then depends on TestApp for these helpers. For this file that means importing press and row from TestApp and dropping the CredentialsTest.press and VehiclesTest.row imports. Its other imports from CredentialsTest stay: returnTo and shown. The moved helpers must keep their current behaviour: the fixed 1080 by 1920 layout in row, and the exact-label filter in press. The existing tests that use them should pass unchanged. I still need to check every other file that imports these helpers from a test class.